The card-signing tests repeat the same steps inline: open the dialog on the files, wait for the card certificate, enter PIN 1234, click Sign, wait for the result. Put this sequence in one shared place, so the tests stay short and agree with each other.

TimestampTest and CardSignatureTest each open a SignatureOperationPanel via open(view, files). Each then awaits a selected entry in CARD_CERTS, sets PIN_INPUT to "1234", clicks SIGN and awaits a non-null getSignatureResult(). The copies differ only in blank lines. If a step changes, say a new wait before the PIN or a different PIN, both need edits and could drift apart. TestSupport already holds open, selected, click and await, so the combined step belongs there as a static helper that returns the panel, letting callers assert on its result.

I keep the helper to exactly the sequence both tests share and nothing after the signature wait. TimestampTest still stops its TSA right after signing, and both tests run their own assertions. The card list reload and the creation of files and view stay in the callers, since they set up the test rather than perform the signing. The assertions should still pass unchanged, checking the OK status level and, in CardSignatureTest, that OUTCOME is shown.